The DiffItem classes use several different helpers for null-parameter checks and null-safe equality: runtime.Checks, yb.c_2 and yb.Intrinsics, the last two with unclear short names. ElraRoInfo uses runtime.Checks. Every item class should use the same standard Kotlin intrinsics, so the code reads consistently and no longer depends on several helper classes.

ElraRoInfo imports runtime.Checks. Its applyChange only rejects a null newItem through Checks.checkNotNullParameter(newItem, "other"), and equals compares content with Checks.areEqual. Sibling item classes do the same work through yb.c_2.j/a or yb.Intrinsics.j/a. I am moving all of them to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are the usual names for these operations. That beats keeping runtime.Checks or one of the yb helpers, because those would keep a one-off or unclear name alive. The change here is only the import and the two call sites. The parameter name "other" and the equality logic keep their meaning, as long as Intrinsics behaves the same as Checks does now, which I still need to confirm.

Other item classes, and the Finished download result, need the same switch. I should probably search for leftover references to runtime.Checks and yb.c_2 before removing those helpers. Tests should check three things: equals stays true for equal content, it stays true when both content values are null, and applyChange(null) still throws with "other" in the message.